The Robolectric tests do not start the app the way a device does. On a device, the merged manifest starts androidx-startup (which sets up the process lifecycle) and the notification image loader before any screen opens. In the tests, screens that depend on them see them missing. State also carries over from one test to the next: the billing "connected" state, androidx-startup's record of the previous test's application, and FileProvider's cached folders. Every test should begin like a fresh process, so results do not depend on which tests ran earlier.

TestSupport.setUp already clears the app's own statics: ApiClient ids, MainActivity.mainInstance, BillingManager.billingClient and isPremium, PrefsHolder, and the interstitial ad. It also starts the stub ApiServer once and points the preferences at it. It does nothing for the content providers a real process starts. That used to matter less, because ImageLoader built itself lazily from a recorded appContext. ImageLoader.get() now only returns the instance that ImageLoaderProvider builds. If that provider never runs, every image load in a test gets null. So setUp has to start ImageLoaderProvider and InitializationProvider with Robolectric.setupContentProvider, using the app's real authorities. I will also reset BillingManager.serviceConnected alongside isPremium, so a connection from one test does not leak into the next.

The harder part is state in libraries I don't own. AppInitializer keeps a static sInstance bound to the application it first saw. Robolectric probably gives each test a new application, so a kept instance would run initializers against the wrong context. FileProvider keeps a static sCache of roots per authority, built from a context's file directories. Those paths would point at the previous test's folders. Neither class offers a public reset, so I reach the fields by reflection. A renamed field in a newer library version should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than skip it quietly. The clearing has to happen before the providers are set up, or the initializer would reuse the stale instance.

Tests should pin down a few things. ImageLoader.get() is non-null after setUp, and its context is the current application. FileProvider URIs resolve into the current test's directories. Screens that observe the process lifecycle work in a second test just as in the first. The billing flags start out false.